The push-notification download service builds its notifications with an in-house builder. Callers reach into that builder's public fields for the icon, timestamp and content intent, and toggle notification flags by bare numeric value. Sibling services and the background worker are moving to the standard AndroidX compat notification builder, and this service should do the same. The notifications it posts must look and behave exactly as they do now: same small icon, timestamp, auto-cancel, tap target and non-ongoing state. The goal is one consistent, maintainable way of building notifications across the app.

In `PushNotificationDownloadService` the `notificationBuilder` field has the in-house `NotificationBuilder` type. In `onStartCommand` it is built with the app context and `NotificationChannelWrapper.getChannelLabel()`. The code then writes `notification.icon` and `notification.when` straight onto the wrapped notification, calls `setAutoCancel(true)`, assigns `mContentIntent` directly and calls `setFlag(2, false)`. The per-book update path repeats the icon and `when` writes and the auto-cancel call. Its two branches each assign `mContentIntent` directly: one for screen-on and not completed, one for screen-off and completed.

The trouble is not a visible malfunction. This service is out of step with its siblings and depends on internals: public fields, and a flag passed as the literal 2. Reading `setFlag(2, false)` means remembering that 2 is the ongoing-event flag. The subscription download service already spells it out as `Notification.FLAG_ONGOING_EVENT`, and both the message service and the worker are switching to `NotificationCompat.Builder`. Leaving this service on the old wrapper keeps a second builder API alive for no benefit.

I'm choosing `NotificationCompat.Builder` with its public setters over tidying the wrapper, for example by adding setters to `NotificationBuilder`. The compat builder is what the rest of the package is converging on, and it already offers every operation this file needs. `setSmallIcon`, `setWhen` and `setContentIntent` replace the field writes, and `setOngoing(false)` replaces `setFlag(2, false)`. `setAutoCancel` and `setTicker` keep the same names, so those calls need no change. The constructor takes the same context and channel id, so channel handling stays exactly as it is. `createChannel()` is still called first, and the channel label still comes from `getChannelLabel()`.

Mapping each call one-to-one is meant to keep the posted notification identical, and a few points need care. The icon is still the resource id 2131231511. `when` still comes from `System.currentTimeMillis()`, and in the update path from the same local `now`. Ongoing is explicitly cleared rather than left at its default, as before. Both content-intent branches in the update path must switch over. If one is missed, the file will not compile once the field type changes, so the compiler catches it. The `sdkVersion < 31` branch and the `PendingIntent` flags stay as they are. I also need to confirm that nothing later in the file reads builder fields directly, such as the `notification` member or `mContentIntent`. Those would also fail to compile and need the matching accessor or `build()` call.

Outside this method, `notificationBuilder` is a public field, so any other class that reads it as a `NotificationBuilder` has to be checked and updated too. The `unnamed.NotificationBuilder` import goes away here. Whether the class itself can be deleted depends on whether other callers remain across the project. That still needs a look, since several files are migrating at once. The `androidx.core.app.NotificationCompat` import is new to this file. `androidx.core` is already a dependency, because the message service imports `NotificationManagerCompat` from it.

For tests, I'd drive `onStartCommand` and the completion path with a shadowed `NotificationManager` and inspect the posted `Notification`. Each should carry small icon 2131231511 and a non-zero `when` close to the current time. It should have `FLAG_AUTO_CANCEL` set and `FLAG_ONGOING_EVENT` clear, and a content intent pointing at the expected activity. The completion path should get the same checks in both screen-state branches. Ideally the test also confirms that the ticker and title text are unchanged from the current behavior.